The team screen tests read the player count only as a bare value such as "2 people". That does not prove a user can tell what the number means. The checks should confirm the count as it is read on screen, together with the label beside it. Several team views show this count and should be checked the same way.

In the main team fragment test, the player-count check casts the txtv_player_num view to a TextView and compares its text to "2 people". This passes even if the "Players" label next to it is missing or hidden. The count is shown in other places too: the institution team detail and the manager's institution fragment (tv_player_num there). So I want one step, in InstitutionSteps beside text and press, that returns the label and the value as one string.

The step takes the count view. It then reads the first child of the count view's parent as the label and requires both views to be shown. This assumes the label is child 0 of the same row, which holds for these layouts but is probably worth checking in each one. The tests should pin the exact strings: "Players 2 people" here, "Players 3 people" and "Players 1 people" in the other two tests.